CommunicationFromPageArgs and the other navigation argument classes implement an opaquely named interface, X2.b0_2, and expose the action id through a method called a(). Readers can't tell what these classes are. They should implement the standard AndroidX navigation directions contract so they plug straight into navigation.

Today CommunicationFromPageArgs holds its three string arguments in a public HashMap. It implements b0_2 and overrides a(), which returns the raw action id 2131362499. The interface name and the method name are unclear, and they hide the fact that this is just a navigation-directions object. The same pattern repeats in the createid, registration.joinlink, notifyme2, loyalty and flyers action classes. I want all of them to implement androidx.navigation.NavDirections and to override getActionId() instead of a(). That way any NavController.navigate call accepts them without an adapter.

I'd rather rename onto the real interface than add a wrapper or a bridging default method. Keeping a second interface around would leave two names for one contract.

The change has to cover every b0_2 implementer, and every caller of a() probably needs updating too. Those callers still need a look. One comment in PendingCardFragmentArgs2 still says "// X2.b0_2", so that is stale as well.

A test should confirm that getActionId() still returns 2131362499. It should also check that the argument Bundle is unchanged, including the null-valued keys that containsKey still reports.